In the compulsory refund file list, recycled rows keep state from the item they last showed. A row that once showed an error keeps red upload text after the error clears. A row that once had a sample link can keep that link visible and clickable, opening the old URL, when its new item has none. Each row should reflect only its current item.

The ViewHolder's bind sets the upload text to R.color.red in the error branch and never sets it back otherwise. For the sample, it only acts when sampleUrl is non-null, making the view visible and attaching a listener that calls onSampleFileOpen with that URL. Nothing resets either when a holder is rebound to an item without an error or without a sample. RecyclerView reuses holders, so the red color, the visibility and the listener capturing an old URL carry over. Every branch that changes a view needs a matching reset.

I'll capture the initial text colors as a ColorStateList and the sample's initial visibility when the holder is constructed, which is when the views still hold their layout defaults. Then I restore them in the non-error case and in a ?: run fallback for the missing URL, and clear the click listener there too. Capturing defaults avoids hardcoding a color or visibility that would drift from the XML. A test should bind an error/sample item, then a clean item, to the same holder and check the color, the visibility and that a click does nothing.